The launcher harness that runs the app under Robolectric cannot drive the Wi-Fi network list. A scan finds nothing. Tapping a network's name in the list does nothing, because the text inside a row takes no clicks itself. A password field in the join dialog cannot be filled in. Joining a network never changes what the phone reports as connected.

I want to run through the whole join flow from the command line: pick a network, type its password, and see the app treat the phone as connected. That way the screen can be checked without a device. I also want the list activity to be startable directly, with int or text extras, using -Dlaunch.intent and -Dlaunch.extras. Taps of the form WORD=TEXT should type TEXT into that field.

Today `tap` finds a view by id name or text, in the showing dialog or the top activity, and calls `performClick` on it. That works for buttons. It does not work for a network row in the Wi-Fi list. There the word usually matches a TextView inside the row, and that TextView is not clickable. The list's item-click listener only fires when the AdapterView handles the click for the whole row. So `performClick` on the text goes nowhere, and the harness prints nothing useful either.

I'll send every tap through a small `click` helper. If the view is clickable, it behaves as before. If not, the helper walks up the parents. When it reaches a view whose parent is an AdapterView, it asks that list for the row's position with `getPositionForView`. Then it calls `performItemClick` with the row, the position and `getItemIdAtPosition`, which is how a real touch on a list row ends up. If there is no AdapterView above, the helper falls back to `performClick`, so taps on non-list views behave exactly as now. I could have taught LaunchApp to find lists itself, but keeping it inside `tap` means a word is still just a word.

Typing needs a `type(word, text)` method. It looks in the latest dialog first, if one is showing, and otherwise in the top activity's decor view. It then sets the text on what it finds. That mirrors how `tap` searches. If the word matches something that isn't a TextView, the cast fails loudly. For a dev harness I'd rather have that than silence.

Wi-Fi is the bigger part. I need a helper that seeds Robolectric's WifiManager with scan results, given as pairs of SSID and capabilities string. An odd count would fail on the last pair, which is fine for callers I control. Robolectric's ShadowWifiManager probably hands back the same stored list on every read. Real `getScanResults` returns a fresh list each time, and the app may sort or filter what it gets. So I'll subclass the shadow and return a copy, or an empty list when nothing was set. Its `enableNetwork` probably only records the flag. The app most likely decides it has joined by reading the connection info or the active network's extra info, which is what the existing camera setup fakes.

So the override does this. It looks up the WifiConfiguration for the id and returns false if there is none. Otherwise it sets a WifiInfo with the config's SSID, and a connected TYPE_WIFI NetworkInfo whose extra info is that SSID. Then it defers to super. `config.SSID` is normally already quoted, which matches the quoted form used for the camera network.

I'll make the subclass opt-in through `@Config(shadows = Host.Wifi.class)` rather than a global setting, so other tests keep stock behaviour. LaunchApp must carry that annotation. It also has to seed a scan with the camera SSID and a second network, and parse `WORD=TEXT` taps into `type`. For the optional `launch.intent`, it adds `launch.extras` to the intent as ints when they parse and as text otherwise.

A test should pin down four things. First, tapping a row's label fires the list's item click at the right position. Second, a clickable view still gets a plain click. Third, two reads of scan results return distinct lists with equal contents. Fourth, `enableNetwork` on a known id changes both the reported SSID and the active network. On an unknown id it should return false and leave them alone.